The countdown timer screen calls the service layer through names like loadBlockText and loadStreetText, which say nothing about what they do. A maintainer can't tell that one sets a temperature timer and the other deletes it. The calls should read by their real purpose, so the screen is easy to follow and review.

When the timer is saved, EditTimerActivity builds a JSON object with nodeId, dTime and dNote and passes it to HomeService's loadBlockText. In ServerApi, loadBlockText forwards to apiClient.setTemperatureTime. The delete path sends shortNum and nodeId to loadStreetText, which forwards to apiClient.deleteTemperatureTime. The behaviour is correct, but the wrapper names hide the endpoints. The same problem runs across ServerApi: loadSecretText is checkAppVersion, encodeText is uploadFile, and so on. So I'm renaming the wrappers to match the apiClient methods they call. That beats adding comments at each call site, because it fixes every caller at once.

Only the method names change here. The payloads, the 65543 message and the handleApiResult branches stay as they are. HomeService probably delegates to ServerApi, so it needs the same renames, and I still need to check every other caller across the activities. A compile-level check is enough: each screen should still reach the same apiClient endpoint it did before.